Comments in the coupon point exchange test name internal job numbers ("Job 48", "Job 67"). Those numbers mean nothing to someone reading the test on its own, and they go stale as tracking changes. The comments should describe only the behaviour under test, so the test explains itself without any outside reference.

In CouponPointExchangeJobTest, the class doc opens with "Job 48:" before describing the scenario. That scenario is a member with 1250 points exchanging the 300-point coupon from the coupon screen's bottom bar, then asking for the points back from its detail. An inline comment before the points-history check starts with "Job 67:". The prefixes add nothing to the description that follows. I'll drop them and capitalise the sentence that remains: "A member with..." and "The points history lists...". The assertions stay as they are, including the waitFor on TotalBalancePoint 950, the "/api/coupon/my" check, and the navigation to the loyalty point index.

This is a comment-only edit, so I'm not rewording the comments further or restructuring the test. Other files may carry similar job references, and those probably need the same cleanup; that still needs a look. The class name itself ends in "JobTest", but renaming it would touch more than comments, so I leave it. Running the test again should only confirm the file still compiles and behaves as before.